Several public lifecycle methods on BannerVideoView have stray numeric suffixes: initView3, stopTimer3 and initEvent4. The numbers mean nothing, they make the class API confusing, and they leak into callers such as the player listener and into code comments. These methods should have plain, descriptive names that match what they do. Behavior must stay exactly the same, and every caller and comment that refers to them must keep working and stay accurate.

BannerVideoView exposes initView3, stopTimer3 and initEvent4 as public final methods. The setup path calls initView3, initData4 and initEvent4 in that order, then checks rootView to decide whether to report success. PlayerListener calls stopTimer3 in three places: on completion after setting playState to 12, on the warm-up NOT_START fallback, and on errors in states 10 or 11. The suffixes carry no meaning, so I will rename the three methods to initView, stopTimer and initEvent.

This is a pure rename. The method bodies and the call order stay as they are. Because the methods are public, I update the PlayerListener call sites in the same change. Other classes may also call them, so I still need to search the project for any remaining references to the old names. The compiler will catch any that I miss. Two comments refer to initView3 by name, one in the teardown code and one near the onSuccess check, and I update both so they stay accurate. I leave initData4 alone for now because I am limiting this change to these three methods, although it has the same kind of suffix. There is no new behavior to test. A build plus the existing playback, fallback and error-path checks should confirm that the timers still stop and the view still initializes as before.